On the real-time arrivals list, each rebind of a row registers its holder in the fragment's list again. Refreshing then starts several fetch tasks for the same row. Each holder should be registered only once, so a refresh does the work once per visible row.

In onBindViewHolder the adapter sets the holder's index and realTimeStopId and then unconditionally calls fragment.mList.add(holder). RecyclerView reuses holders, so binds come again for the same holder as rows scroll back into view or get rebound. Each of these binds appends a duplicate entry. The fragment's refreshRealTimes starts one task per entry, so a reused holder ends up with several parallel fetches writing to the same views. The fix is to add the holder only when mList does not already contain it. A linear contains check is cheap for a list this small, and I'd rather not change the list type here. Because the holder object stays the same, its fields still get updated on every bind, so the single entry sees the current stop.

The Javadoc on mList in the fragment says it is filled on every bind. It needs to say each holder is added once. A test should bind the same holder to several positions and check that mList holds it exactly once, and that a refresh starts one task for it. Holders are probably never pruned from the list, which is worth a later look.